When a player uses the Riddle of Heaven with its power set to teleport (PowerID 2), we have no test that the player actually travels along his look. We want a test proving he ends up moved along +z to a wall, with x unchanged, on the server.

The item tests drive the riddle by setting PowerID in its tag and calling its right-click use. So far the only riddle test covers cycling fire and levelling up on sneak keys. Nothing checks where the teleport skill's pearl leaves the player, or that the player's connection moves with him. The pearl is probably thrown by the skill and lands on impact, so the test needs a target to hit. I build a stone wall at z 120, spanning x from 1067 to 1073 and y from 60 to 70, in front of a player reset at (1070, 100). The player looks along +z.

After use I tick up to 10 times, stopping as soon as z passes 110, and then clear the wall back to air so later tests are not disturbed. The assertions pin z strictly between 110 and 120, so the player has moved but not passed the wall. They also pin x at 1070.5 within 0.5. The z check's message includes the actual z to make a failure easier to diagnose.